The in-app rating popup never shows up for signed-in users during normal use. When the app decides a user should be asked for a rating, nothing starts counting down, so the prompt never appears. After the configured delay following start-up, the popup should actually be shown.

In SplashPresenter, the subscriber's onNext receives a Boolean, manageNotationPopup, that says whether the notation popup should be handled. Today it does nothing with it, so nothing in this path starts the popup countdown. The existing test only got the dialog to appear by calling NotationPopupCountDownTimer.getInstance().launch(...) by hand. That hid the gap.

The fix is to call the timer's launch when the flag is true, passing mRemoteConfig.getLong(KEY_NOTATION_TIME_BEFORE_POPUP) cast to int, so the delay stays remote-configurable. I use the singleton the test already resets, not a new timer. When the flag is false the timer stays untouched. I'm assuming the config value is in milliseconds, as the old test's 5000 suggests, and that the default is 30 seconds. The test should launch the app signed in, wait for HomeActivity, and check that no popup exists at 25 seconds but one does by 35.